The parameter of NumberFormatUtils.formatPercentNumber is misspelled "pecent", so it reads as a typo in IDE hints and generated docs. It should be spelled "percent", with no change to what the method accepts or returns. This is part of a wider naming cleanup.

The method returns null for a null number. Otherwise it takes a NumberFormat percent instance, sets the minimum fraction digits to decimalsMinSize, and formats the value. The misspelled name "pecent" is used in three places: the signature, the null check and the format call. I rename it to "percent" in all three and leave the logic alone. Java parameter names are not part of the call signature, so callers don't change. The javadoc and the inline comment about the minimum fraction digits still read correctly after the rename.

Other files in the same cleanup are riskier. For example, renaming getString2 to getString in BaseController could clash with methods that subclasses already have, and those files still need a look. This rename has no such effect. A test should still check that 0.01234 gives "1%" with decimals 0 and "1.2%" with decimals 1, and that null returns null.